On the enterprise sub-unit list screen, the filter popup shows the wrong labels. The risk point type row displays the selected company's name, and the supervising/subordinate unit row displays the selected danger type. Each row should show its own current selection. Also, after a filter is applied whose conditions no longer contain a company, the screen keeps the old company as its title prefix and keeps showing the enter-unit button. It should fall back to the default "当前下级" title and hide that button. Otherwise users misread which filters are active and can enter a unit they deselected.

The popup builder adds a "RiskPoint" LabelEdit item whose value is `choosed` and a "CompanyNo" item whose value is `mCompanyCode`. Each item takes a display string, and the two are crossed. The risk point row gets `CompanyDisplayName` and the company row gets `mDangerType`. This happens the same way in the JG branch, the DG branch and the default branch. DG has no company row, but its risk point row still shows the company name. The values passed to `setValue` look right, so only the labels the user sees are wrong. I'll give the risk point row `mDangerType` and the company row `CompanyDisplayName` in all three places.

The second issue is in `filterCondition`. It parses the JSON conditions into `SearchValueBean`s and loops over them. Each CompanyNo entry sets `mTitle` to that bean's display name and shows `tvEnterUnit`, so the last one wins. No code path ever undoes this. Once a company has been picked, clearing it leaves the stale title and the visible button in place. The doc comment says outright that conditions without CompanyNo leave both unchanged. That is the behaviour I want to change.

Tracking a flag during the loop and resetting afterwards would work. The simpler fix is to reset `mTitle` to "当前下级" and set `tvEnterUnit` to GONE right after parsing and before the loop. The loop then restores both whenever a CompanyNo entry is present, and the last-one-wins rule still holds. I'm putting the reset after `gson.fromJson`, so malformed JSON still throws before any state changes. I'll also update the comment to say that conditions without CompanyNo reset the prefix and hide the button.

Edge cases need a look. An empty JSON array now resets state, which is what I want. The part of `filterCondition` before the parse may return early on blank input; if so, that path keeps the current state, and I should check it. I should also check that "当前下级" matches whatever default `mTitle` is given elsewhere in the class, so the reset title reads like the initial one. A null list from Gson, for example on the literal "null", would hit the reset and then fail in the loop, as it already does. The title change probably only appears once the code that renders `mTitle` runs after filtering. That code is outside what I'm touching, so I should confirm the title refresh still happens.

A test should pin down these cases. Conditions with a CompanyNo entry set the title to its display name and make the button visible. A later call without CompanyNo restores "当前下级" and hides the button. With two CompanyNo entries, the last display name wins. For the popup, the risk point row should show the danger type label and the company row the company name, in both the JG and default configurations.